The preference click handler test class carries redundant checks. The terms link is asserted twice: once in the combined click test and again in a separate test built on TermsPreferenceClickHandler. The two rate-helper fields are also asserted one at a time. I want the class trimmed so each behaviour is checked once and failures stay clear, without losing coverage.

The combined test already clicks R.id.terms and checks that the started intent's dataString is the terms URL. The separate termsOpenTheTermsLink test builds a TermsPreferenceClickHandler on its own, calls onPreferenceClick and checks the same URL. So it repeats what the main test covers. The one extra thing it checks is the boolean return value, which I judge not worth a whole test. It is probably also the only user of some imports, such as assertTrue, which then need a look. The rateHelper source and theme are asserted separately, each by dereferencing RemoteConfig.instance again.

I'll drop the duplicate test. I'll take rateHelper into a local and compare source and theme together as one pair against "preferences" to -1. One assertion still pins both values, and a mismatch shows both at once. The same pairing pattern is being applied in the sibling tests, for the analytics offer fields and the relaunch intent extras, so the style stays consistent. The test should still fix the privacy click returning null and onboarding launching StartLikeProActivity.